The trip history screen's multi-select mode is broken. Its action mode callback overrides methods with unclear names, such as do__2, if_, do__3 and do_, and it calls actionMode.for_() and mode.do__4(). None of these match the ActionMode and ActionMode.Callback API, so the callback never hooks into the framework. As a result, the context menu for deleting selected trips does not work, and the mode is never ended properly. Selecting and deleting trips should work, and the mode should close cleanly when the view is destroyed.

In TripHistoryFragment, the anonymous ActionMode.Callback declares four methods with @Override. Their names are unclear and do not correspond to anything on the Callback interface, so this probably does not even compile. If it did, the framework would never inflate menu_triphistory_context, route the menu_delete click, or run the cleanup that clears tripList's choices and resets its choice mode. Two other calls have the same problem: the menu inflater accessor, and the call that ends the mode both in onDestroyView and after deleting. The fix is to use the real names. The four methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, the inflater comes from getMenuInflater(), and the mode is ended with finish(). Each body stays as it is.

A wrapper or a rename elsewhere would not help. The callback has to satisfy the platform interface, and finish() is what triggers onDestroyActionMode, which holds the list cleanup. The same kind of unclear names showed up in other classes, such as builder and fragment-transaction calls, and those have already had the same treatment. A test should start the action mode, delete the selected trips, and check three things: the adapter drops those rows, the TripLoadTask is submitted, and the choice mode returns to CHOICE_MODE_NONE. A second test should check that destroying the view while the mode is active ends the mode.